The block replicator upsamples a component incorrectly. It repeats each sample according to a value read again from the component, and it duplicates each finished strip height − 1 times instead of by the vertical sampling factor. Vertically and horizontally subsampled components come out with the wrong number of rows or columns.

The inner horizontal loop repeats each byte `component.getSamplingHigh() & 0xFF` times. The strip copy uses that same expression for its length. The vertical replication is guarded by `sampleVerticalFactor > 1`, but it loops `for y = 1; y < height`. `strip` advances on every copy, so the number of extra strips written depends on `height` and not on the factor. When `height` differs from the vertical factor, strips get over- or under-duplicated and the later output is shifted. It may also write past the end of the buffer.

I will use `sampleHorizontalFactor` and `sampleVerticalFactor` throughout, so the guard, the loop bound and the copy length all agree. The horizontal value already in scope is probably the same as the nibble read, but using it directly keeps the code consistent. A test should upsample a component with vertical factor 2 and a `height` other than 2. It should check that each source strip appears exactly twice and that horizontal repetition matches the factor. A factor of 1 should leave the data unchanged.